The FAQ search screen still depends on the old FAQ search presenter from the legacy mvp package, while the rest of the app is moving to the presenters in the newer presenter package. Its result callback also does not match the names the FAQ search view contract uses. Please move the search screen onto the shared FAQ presenter so that search results reach the screen under the contract's names. Results should still be grouped by category, replace the previous list on each response, and show the not-found text when nothing matches.

Right now FaqSearchActivity is typed on FaqSearchPresenter from the mvp.ui.presenter package. It injects that presenter, returns it from createPresenter, and receives results through onSearchResults. That method clears items, rebuilds the category-grouped list, switches the empty view to not-found for null or empty results, then calls notifyDataSetChanged and expandAll. The FaqSearchView contract declares showSearchResults, so the activity's callback name and the contract's name do not agree. FaqActivity is being renamed to a showFaqs callback at the same time, which suggests the shared FAQ presenter in the newer package reports results through showFaqs.

I am switching the generic type, the @Inject field and the createPresenter return type to FaqPresenter2. I am renaming the result handler to showFaqs, and FaqSearchView gains a showFaqs declaration. I could have dropped showSearchResults from the contract. Instead I keep it and make the activity's implementation delegate to showFaqs. Anything that still calls the old name then renders exactly the same way, and I don't have to track down every caller now. The handler body stays as it is, so the clear-then-rebuild behaviour and the not-found switch carry over. The empty-query path that clears locally without a request is also untouched.

Other pieces probably need a look. The dependency-injection binding that supplies the presenter for this activity has to provide FaqPresenter2. I also need to confirm that FaqPresenter2 accepts a FaqSearchView and exposes the search call that the text-change handler uses. A test should pin three things. A presenter response fills the grouped, expanded list. A second response replaces the first rather than appending. Null and empty results both show the not-found text, whether they arrive through showFaqs or showSearchResults.